The account screen gives no way to restore premium purchases. Someone who reinstalls the app or moves to a new device can find premium locked, with nothing to tap but waiting. A "Restore purchases" item is wanted in the account screen's more menu, next to sign out and delete account. Tapping it should have the store re-read products and purchases. The user should then see one of three clear outcomes: purchases restored, nothing to restore, or the store could not be reached.

Today BillingHelper holds the billing connection, the listener list and the cached UI state. When the premium state changes, onBillingStateChanged drops billingUiState and tells every listener. Nothing ties a refresh of the store snapshot to a request from the user, so a restore dialog would have no answer to wait for. I plan to add a refreshSnapshot(reason) entry point that always calls NativePremiumAccessManager.refreshProductsAndSnapshot. Reason 3 marks a user restore. For that case I post the answer to MainHandler rather than computing it inline. That keeps the decision and the listener callbacks on the main thread, where the dialog lives, and probably lets the refresh take effect first. I should check whether the refresh is synchronous, and whether any existing callers pass other reasons.

For the bookkeeping, lastUpdateTime counts requests and hands out ids, pendingRequestId is the open one, and lastRequestId with lastResultCode keep the last answer. The name lastUpdateTime does not fit a counter, so the field comment has to say plainly what it holds. The stored last result lets a dialog that was recreated, for example after rotation, match its id and show the outcome it missed. If the posted task finds no pending id, it does nothing. That covers a double refresh and a cancelled request. A null client, or one that is not connected and fails to connect, gives 3. Otherwise isProActive picks 1 or 2. I iterate over a copy of the listeners, because the dialog will likely remove itself when it hears the result.

Besides this file, I need the new dialog fragment, a menu entry in AccountClickListener and the restore_purchases string. Tests should pin down the mapping to 1, 2 and 3, that the pending id is cleared and recorded, that a call with no pending request is a no-op, and that onBillingStateChanged still fires after an answer.